Several local variables have names that no longer describe what they hold. In the Markdown table body builder, each body cell is a "td" element but is held in `html_th`. In `Unit`, the multi-link loop variable is called `font`, and `downloadPicture` takes a single URL named `urlList`. These names mislead readers. They should be renamed with no change in behaviour.

In `MdTableBean`, the tbody loop creates `new HtmlBean("td")` for each non-null string. It stores it in `html_th`, which is the same naming used for header cells. That one variable then takes the "alt" class on even rows and, when `isStyle` is set, the alignment style. It is also passed to `FontModification.fontModification` and `Unit.MdMultifLinkModification`, and it is attached to the row. Anyone reading quickly could think body cells are headers. I'll rename it to `html_td` at every use inside that block. The header loop keeps its own naming.

In `Unit.MdMultifLinkModification`, the loop over `BaseHtmlFarmas.multifLinks` iterates `MdMultifLinkBean` items but calls each one `font`, which looks copied from the font code. `multifLink` fits better. `downloadPicture` hands its parameter straight to `new URL(...)`, so it is one URL, not a list. `pictureUrl` says that. All of these are local or parameter names, so no caller or signature changes. Existing table and link rendering output should stay byte-identical, and a test comparing table HTML before and after would pin that down.